The locale-sync block in ConstraintDelegateRunnable relies on an opaque locale-list wrapper, h_2, with a cryptic wrapping helper, an empty constant named b, and a raw field a. That makes the logic hard to read and easy to break. It should use the standard AndroidX compat locale-list API instead, so readers can see what the code does. Behaviour must stay the same: stored locales are pushed only while the component is not yet enabled and only when the current list is empty.

Today the sync path builds a local `localeList` of type h_2. When `J.a_2.a()` is true, it looks for a locale manager from the first live delegate that has a context. If it finds one, it wraps the manager's locales through `J.l_2`. If not, it takes the constant `h_2.b`. When the check is false, it uses `androidx.appcompat.app.l_2.e_4` and falls back to `h_2.b`. The empty check then reads the raw field `localeList.a.isEmpty()`. Only if that list is empty does it read the stored locales via `x_2.b(context)` and push them.

From how it is used, h_2 is probably a hand-rolled copy of LocaleListCompat: `b` acts as the empty list and `a` as the backing implementation. I intend to switch to the real LocaleListCompat. That means `wrap(...)` for the manager result, `getEmptyLocaleList()` for both fallbacks, and the type's own `isEmpty()`. This is better than renaming h_2's members, because the library type is the one the appcompat helpers are meant to work with.

For this to compile, `l_2.e_4` must already be a LocaleListCompat, or be changed to one. The call `b_2.a(localeManager)` must also return something `wrap` accepts, likely a framework LocaleList. Both need checking in the other files. After that, the `J.h_2` import can go. A test should cover three cases: an empty framework list leads to stored locales being applied; a non-empty one leaves them untouched; and a missing locale manager falls back to the empty list.